The main space layout placer is written against opaque, hard-to-follow types and members (short aliases for the unit value, the one-argument function, the placement scope and the null-check helper, plus a bare `.z` field for item height). It also calls layout-item and state accessors that no longer match the current model and module. The placer should use the standard Kotlin and Compose placement types and current accessor names, and keep its placement behaviour exactly as it is, so the code is readable and builds with the rest of the app.

Today `MainSpaceLayoutPlacer` casts its argument to `t0_2.a_2` and null-checks it through `k_2.f`. It then loops over `layoutItems`. An item is placed only when `getTop()` plus the placeable's `z` is at least the state's top offset. Placement goes through a static `t0_2.a_2.f` call at `getLeft()` and `getTop()` minus that offset, and the method returns `o_2.a`. None of these names says what it is. The class also extends `m_2` and implements `l`, which hides that it is simply a one-argument lambda. Neighbouring lambdas in the same area are moving to `Lambda`, `Function1`/`Function0`, `Unit.INSTANCE` and `Intrinsics`, so this one should match.

I want to keep the logic untouched and only rename it into plain terms. The receiver becomes `Placeable.PlacementScope` and is checked with `Intrinsics.checkNotNullParameter`. The height comes from `getPlaceable().getHeight()`. Placement uses `placeRelative` with an explicit zIndex of 0f, and the method returns `Unit.INSTANCE`. The layout item now exposes its position as `getX()`/`getY()` rather than `getLeft()`/`getTop()`. The offset accessor on `MainSpaceState` carries a `$yappli_app` suffix instead of `$YappliSDK_release`, so I still need to confirm both exist under those names in `MeasureResult.LayoutItem` and the state class.

The edge cases stay as they are. The comparison remains `>=`, so an item whose bottom edge lands exactly on the offset is still placed. Items above it are skipped, and the rest shift up by the offset. A test should pin down exactly that: an item ending one pixel above the offset is not placed, one ending exactly at the offset is placed, and placed items land at x and at y minus the offset.